The in-game text box that native code asks for does not work end to end. Typed text and hiding the box are posted to the activity's handler, but that handler does not deal with the text layer. Text entry (names, chat, search) should show, fill and close properly, and the remaining Game hooks should be in place so the project builds.

Right now Game builds its handler as a GameHandler. The new Keyboard class posts message 3 to hide the text layer and message 4 to copy its text into it, both through Game.instance.handler. So the handler needs to be one that knows those codes. I'm switching it to InputHandler rather than adding more cases to GameHandler, so the text-layer logic sits with the input code. Keyboard only posts when Game.instance is non-null, so early calls post nothing.

Other code needs a few things on Game. GameTimerTask ticks every 10 s on its timer thread while resumed and calls onTimerTick. Nothing in Java depends on that tick, so the method stays empty. I'm adding lastTouchTime and lastKeyTime as static fields. I'm also adding prefillKeyboardText, defaulting to true, so the box opens holding the text native code passes to setKeyboard. dataSharingInitialized has to become true right after DataSharing.doNativeInit(); where it is declared and read still needs a look. A test should check that messages 3 and 4 reach the text layer and that pressing Enter sets returnKey and hides the box.